The timer-task locals in GameScreen have cryptic one-letter-prefixed names: xTask in startScroll, and KTask, ITask, FTask, fTask and gTask in the delayed-revive helpers. They say nothing about what the task does, and fTask against FTask differ only by case, which invites mistakes when someone edits these near-identical blocks. Give these locals descriptive names that reflect their purpose, the scroll task and the revive tasks, so the code reads clearly. Behaviour must stay exactly the same: same timers, same delays, same scheduled work.

Today startScroll builds an anonymous TimerTask held in a local named xTask, creates m_Ttimer and schedules it with no delay. Further down, a run of methods repeats one pattern. Each builds an anonymous TimerTask that captures the GameScreen through a final m_objPar field set in an instance initializer. Each then assigns a fresh Timer to m_RTimer, m_FRTimer, m_MTimer, m_FTimer or m_LBTimer and schedules the task after 5000, 4000, 3000, 2000 and 2000 milliseconds, all inside try/catch blocks. The locals are called KTask, ITask, FTask, fTask and gTask. The letters carry no meaning, and FTask and fTask sit in neighbouring methods differing only by capitalisation.

The need is readability, not a defect. From the timings and the "Error in N::" messages, these methods look like a staged revive or countdown sequence. The scroll one is plainly about scrolling. So I will call the first scrollTask and each of the others reviveTask. Each local lives in its own method body, so reusing one name cannot clash. It also makes the parallel structure obvious. I considered distinct names per delay, such as reviveTask5s, but the timer field and the delay argument already tell them apart, and one shared name keeps the copies uniform.

I could go further and fold the five near-copies into one helper that takes the Timer and the delay. That would change the structure and the timer-field assignments, and it would have to respect the differing catch behaviour. The first block swallows exceptions silently while the others print. That belongs in a separate refactor. Here I keep the change to a rename of locals only.

For edge cases, the locals are used only in their declaration and their schedule call, so both must change together in each method. Nothing outside the method can see them, so no other file is affected. The anonymous classes and their m_objPar fields stay untouched. The messages, including the duplicated "Error in 2::" in the last two methods, stay exactly as they are. I will not tidy them here, since that would alter output.

For testing, a rename like this is best proven by the build succeeding and the behaviour staying the same. If there is a test harness for GameScreen, it should check that each revive path still schedules on its own timer field with its own delay, 5000, 4000, 3000, 2000 and 2000 ms, and that startScroll still schedules immediately on m_Ttimer. Otherwise a quick manual play through scrolling and a revive sequence should match the previous behaviour.